This is a small readability cleanup in FormatSeconds. The day/time formatting method puts its result into a temporary variable only to return it on the next line. The padding helper's local variable has a cryptic name, `re`. Behaviour and log output should stay exactly as they are.

The formatting method builds a string of the form day + "天" + hh:mm:ss. It pads each of hour, minute and second through add0 when the value is below 10. It stores that string in formatTime and returns it straight away. The temporary adds nothing, so I can return the concatenation directly. In add0, the DecimalFormat("00") result is called `re`, which reads like a regex or a response. Renaming it to `padded` says what it holds, and the Log.d line and the return use the new name.

This is pure refactoring. The concatenation order, the ternaries and the log message prefix "add0: " all stay unchanged, so output and log text are the same. Nothing outside these two methods needs to change, because no public signature moves. A test should pin outputs such as the result for second values 5 and 10, and check that add0 gives "05" for 5 and "12" for 12. Those results should be identical before and after.